The shared utility class offers no common way to tell what kind of HTC capture a media-store row is, such as a Zoe, a panorama, a 3D macro shot or a favorite-flagged item. It also has no common way to run a media-store query, either on the calling thread or in the background. Screens like the gallery picker and the music chooser need both. Without them, each caller would decode the flag bits and manage cursors on its own, and the results would not match from screen to screen.

The class currently holds small helpers, such as the date formatting that ends the file. It has nothing that reads the htc_type and create-info columns and nothing that queries the media store. Pickers that list device media need to map a row to an HTC kind and to load cursors without blocking the UI. The helpers belong here so that every caller shares one mapping.

For the type mapping, I check the create-info flags first. Bits 0x10 or 0x20 give 6, and bits 0x40 or 0x80 give 2. Only after that do I look at htc_type: 0x1 gives 1 (zoe), 0x8 gives 3 (panorama), 0x4 gives 5, 0x40 gives 7 (3d macro), and 0x1000 or 0x800 gives 8. Anything else gives 0. The order of checks matters, because a row can carry several bits and the first match wins. The `> 0` guards on the inputs mean a negative value is treated as no flags at all. I keep the return values as plain ints so they fit the callers' existing switches.

For the query, I wrap the ContentResolver call in a Runnable. Async callers get a thread named "MediaQuery", and sync callers run it inline, so tests can stay deterministic. A failed query is logged, and the listener is still called, with null. The listener owns the cursor and must close it. Async callers have to hop back to the main thread themselves. Tests should pin down the flag precedence and the null-cursor path.